The poster pager on the main screen cannot show its cards because its adapter never supplies a fragment for a page. Each page should show the poster at that position, using the fragment the main activity keeps for that slot, so the cards browse as intended.

Right now the adapter reports pages.size() from getCount, but it never overrides getItem, so nothing produces the page fragments. MainActivity already keeps a list of placeholder fragments, reachable through MainActivity.getPlaceholders(activity). I want getItem to return the entry at the same index, so the activity and the pager refer to the same instances. This is why I reuse entries rather than building a fresh PosterFragment on every call. If the list is too short, I append new PosterFragment instances until the index exists. Then I set the fragment's posterModel to pages.get(position) before returning it, so the poster is in place before the pager adds the page.

The cast to PosterModelClass assumes pages only ever holds posters, which probably holds but needs a look. FragmentStatePagerAdapter can call getItem again for a page it has dropped, so handing back the same instance needs checking. Alongside this, the page transformer needs a real transformPage that shifts each page by offsetPx per page of distance, so the neighbouring cards show at the sides. The drawer items should also close the drawer rather than open it.

A test should pin down three things. Asking for a position past the end grows the list up to that index. The returned fragment's posterModel is that page's entry. The same position returns the same instance.